The view binding classes for the waybill list item, and several sibling bindings in the base and transport modules, refer to resources through names like R$id and R$layout, both in imports and in every lookup. Java source cannot resolve those names, so these classes do not compile and the list screens that use them cannot be built. The bindings should reference the module's generated resource class the ordinary way. They should keep the same lookup order, types and missing-view behaviour, so that the affected modules build again and callers see no difference.

Today ItemWaybillBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. inflate passes R$layout.item_waybill to the inflater, and bind walks 24 child ids inside the labeled missingId block, assigning each to id before calling ViewBindings.findChildViewById. On the first null it breaks out, so the error path knows which id was absent. The include_car_info child is found as a plain View and handed to IncludeCarInfoBinding.bind. The logic is fine. The problem is only how the resource constants are named.

R$id is the binary name of the nested id class inside R. In source code a nested class is written with a dot, R.id, and the import has to name a type the compiler can find by its canonical name. As written, these imports and every R$id.something or R$layout.something expression fail to resolve. That one naming problem breaks the whole file. The sibling bindings for the source list, the assign-source adapter and the common bottom button have the same pattern, so they need the same treatment.

I want to import R itself and write R.id.x and R.layout.x at each use. The other obvious option is to import the nested classes directly, com...R.id and com...R.layout, and write id.btn_first. That breaks here, because bind declares a local int named id. Inside the block the simple name id refers to the variable, so id.btn_first would be read as a field access on an int. Qualifying through R avoids that clash and matches how resource references normally read. Because the two old imports become two identical imports of R, I end up with a duplicated single-type import. Java accepts an identical duplicate, so it compiles. I may collapse it to one line later, but it is not needed for correctness.

Each module must keep using its own R. ItemWaybillBinding stays on the transport package's R, even though IncludeCarInfoBinding lives in the base module. The base-module bindings stay on the base package's R. The include's root id, include_car_info, belongs to item_waybill's layout, so it should be in transport's R. Whether the module's R classes are non-transitive still needs a look, in case any looked-up id is actually declared only in a base layout. The comments that quote these references should use the dotted form too. At least one comment still mentions "R$id names" in prose, and I can tidy that as well.

Nothing about behaviour should move. The order of lookups stays the same, including the camelCase ids such as tvPrepaid and tvWaybillNum mixed in among the snake_case ones. The declared view types stay the same, and so does the rule that id always holds the failing lookup when the block is exited by break. inflate still inflates with attachToParent false and calls addView by hand when asked to attach.

Compiling the transport and base modules is the first check. Beyond that, a small instrumented test should inflate item_waybill through ItemWaybillBinding.inflate and assert that every field is non-null and that includeCarInfo's own children are bound. A second test should bind against a layout with one child removed, for example tv_price. It should check that bind throws and that the message names that resource, which shows id still tracks the lookup that failed.